Several Robolectric tests each spell out the same walk to the chat list. They start at the market screen, tap the notification bell, build the notifications screen, tap its chat tab, then hunt the fragment manager for the chat channel fragment's recycler view. The expert-home test also repeats, twice, the steps that open the experts tab and tap the first expert's chat card. Copied navigation like this drifts, bloats each test, and hides what the test actually checks. The walk should be written once and shared, so each test reads as its scenario.

Right now ExpertHomeFragmentTest, ChatMeetMessagesActivityTest and NotificationsActivityTest each carry their own copy of the path into the chat list. Two tests in ExpertHomeFragmentTest open with the same four lines. They call openExpertsTab(21L, true), take row 0, click R.id.rb_talvaren on that row, then click R.id.card_one_to_one_dm. The expert-reads test then signs Han in and walks MarketMenu.open(), the image_notification bell, a NotificationsActivity built from the started intent, and tab 1 of tabLayout_search_channels. After that it polls the fragments for a TwilioChatChannelFragment with a view, stashing its recyclerview in a one-element array. ChatMeetMessagesActivityTest repeats that walk almost word for word. NotificationsActivityTest has its own private chatList with the same fragment scan.

MarketMenu already holds the "from the program's start" navigation helpers, so the shared steps belong there. I'll add chatTab(), which does the open, bell, build and tab click and returns the NotificationsActivity. I'll also add chatList(inbox), which returns the TwilioChatChannelFragment's recycler view or null. I'm keeping these as two calls rather than one blocking helper that returns the list. Each caller waits on a different condition: ChatMeet wants row 0 to exist, the expert test wants a row titled "mina", and NotificationsActivityTest probably polls in its own way. A helper that only returns null-or-list lets each keep its own await predicate. That also removes the awkward array-capture trick, because the lambda can just call chatList(inbox) again each time it polls.

The expert card tap stays inside ExpertHomeFragmentTest as a private tapTheFirstExpertsChatCard(), since openExpertsTab and row are local to that test class. It keeps the same id 21L, the same true flag and the same row index.

One edge to watch is that chatList is called several times per poll, in the await and again afterwards. It rescans the fragment manager each time, which is cheap, and returns the same view while the page lives. If the fragment's view goes away between calls, the later rowWith call in ExpertHomeFragmentTest can hit a null list. The old code had a similar window, with the array filled once per poll, so behaviour doesn't really change. The helper must still return null rather than throw when no fragment view exists yet, because callers rely on polling.

Imports need cleaning afterwards. Fragment, TabLayout and TwilioChatChannelFragment leave ExpertHomeFragmentTest, and so do MainActivity and the others in ChatMeetMessagesActivityTest. They move into MarketMenu along with NotificationsActivity, except MainActivity, which MarketMenu already imports. ExpertHomeFragmentTest still uses MarketMenu and NotificationsActivity, so those imports stay. In NotificationsActivityTest, chatList() simply delegates to MarketMenu.chatList(activity). While I'm there, I'll replace its hand-rolled login-token fetch with app.accessTokenOf. That drops the JsonObject and JsonParser imports, though I need to confirm the signed-in app exposes that helper as I expect.

This is test-only refactoring, so the proof is that the existing tests keep passing with unchanged assertions. In the expert test, mina's room must appear in Han's list and open with "Could you look over my proof tonight?" as the newest body. The consulting-chat test must still find TutorRoutes.freeChatOf(app.stub, 1L, 3L) and a started activity, and ChatMeet must still reach its room from row 0. If any of them times out in await, the helper's navigation differs from what the inline code did.